The project is moving to a newer libGDX release, and the HUD and control code no longer compiles against it. The settings screen and several controls (scroll, suit and level items, icon buttons, the achievements placeholder) build their text labels with the old font alignment enum, which the library has dropped. The settings screen's animation field also uses the raw `Animation` type, which the library has since made generic. The goal is to build cleanly on the new version while every label keeps its current alignment (left, centered or right) and wrapping width, and animations keep playing as they do now.

Right now SettingsHUD builds every `TipActor` by passing `BitmapFont.HAlignment.LEFT` or `BitmapFont.HAlignment.CENTER`. That covers the invited-friends label on `btnInvite`, the four bonus tips in `createBonusSection`, and the tutorial, wiki, website and Facebook tips. The only reason the class imports `BitmapFont` is to reach that enum. The newer libGDX removed `HAlignment` and uses the integer constants in `com.badlogic.gdx.utils.Align` for horizontal alignment instead. So these calls no longer compile. `TipActor` also has to take an int alignment rather than the enum, because every caller across the controls and HUDs passes the same kind of value.

I am going to swap the enum for the matching `Align` constant at each call site. LEFT becomes `Align.left`, CENTER becomes `Align.center`, and in SuitListItem RIGHT becomes `Align.right`. I am leaving the other arguments alone: the color, the font, the wrap width (such as `btnInvite.getWidth() - 5` or `btnInvite.getWidth() - 30`), and the extra offset and padding numbers in the longer constructor overloads. That way the layout math does not move. One option would be a small adapter that maps the old enum names onto ints. I don't want to rebuild a type the library has retired, because the project would then carry a parallel alignment vocabulary. Using `Align` directly matches what the new `BitmapFont` and `GlyphLayout` calls expect anyway.

With the enum gone, SettingsHUD no longer needs its `BitmapFont` import, so I am dropping it. The hunks do not add an `Align` import to this file, so I need to confirm one is already there. AchievementsHUD is in the same position: it drops `BitmapFont` and uses `Align.center`, so it needs the same check. The other controls (ScrollContainer, IconButton, SuitListItem, SacrificeSuitControl, LevelItem) need the `Align` import added next to the call-site changes. SuitContainer also drops its `BitmapFont` import and uses `Align.center`, so it needs the same check. Beyond these, I expect other `TipActor` users will need the same treatment before the build goes green.

The second break is in the `animation` field. The new `Animation` is generic over its frame type, so I am declaring it as `Animation<TextureRegion>`; `TextureRegion` is already imported. This should let `getKeyFrame` return a `TextureRegion` directly. I still need to look at where `animation` is created and drawn, and see whether any cast there becomes redundant or mismatched. `elapsedTime`, `animX` and `animY` do not change.

The main risk is that the alignment meaning shifts. `Align` values are bit flags, not an ordered enum. If `TipActor` ever compared alignments by ordinal, or switched on them, it would need rewriting rather than a type change. I need to check how `TipActor` passes the value into its text layout so that `Align.center` really centers within the given width. The same goes for the layouts built with the `true` wrap flag and explicit height and padding. The comments in SettingsHUD about child-local coordinates describe where the tips sit inside their buttons, and this change leaves that alone.

For testing, I would pin down what the user sees on each label. The invited-friends text should stay left-aligned and wrapped within its button width minus 5. The bonus tips and the four help and support tips should stay horizontally centered within their widths. Suit levels in SuitListItem should stay right-aligned. A layout check could assert that centered and left-aligned labels of the same text and width start at different x positions. I would also confirm that the settings animation still advances frames as `elapsedTime` grows.